The bet details screen's callback code is nearly impossible to read or maintain. It toggles the cancel, share and rebet buttons, their labels, the footer container and the toolbar through single-letter binding fields such as a, b, c, d, E, v and D. It also attaches the cancel dialog's listener through an equally opaque field. Nobody can tell which button a line affects without opening the layout. The callback should refer to these views and the dialog listener by meaningful names, and should set the manual-cancel status the way the bet model expects. The screen's behaviour must not change.

DraveNorDetailsCallback drives the bet details screen by kind. After a cancel or cash-out response, it either hides the share controls or, for a successful cancel, marks the bet "man_cancelled". It then hides the cancel and share buttons, shows the rebet button and its label, and raises a Snackbar. Kind 5 decides whether the footer container appears, based on canShowCashout, showFooter and the bet status. It shows the share and rebet buttons from those flags and sets the cancel button and the two labels from canCancelBet(). It forces the rebet layout for either cancelled spelling. Kind 6 puts a String on the toolbar title. The later failure branch shows the share and rebet labels and hides the cancel button. All of it goes through fragment.binding with names like a, d or E, which say nothing about the view.

The binding now exposes descriptive names. A reader can now see what the rules mean: a cancelled bet offers rebet but not share, and a cancellable bet hides the text labels. I map each letter once and apply that mapping everywhere. a is llCancelBetBtn, b is llRebetBtn, c is tvRebet, d is llShareBtn, E is tvShare, v is rlShareOrRebet, and D on the binding is tbDraveNorDetails. I have to keep this consistent, because one swapped pair, such as b and d or c and E, would compile and silently show the wrong control. The existing casts to LinearLayout, TextView, RelativeLayout and Toolbar line up with those names, which gives a useful cross-check. I keep the casts as they are.

Two spots are not binding fields. The cancel dialog's callbacks are attached through dialog.D, which is unrelated to the toolbar's D on the binding. That becomes dialog.listener. The status write on draveNor becomes setStatus("man_cancelled") rather than a property assignment, probably because the model exposes status through an explicit setter. I should check that the setter only stores the value. If it does more, the kind 5 check on "man_cancelled" / "man_canceled" could behave differently. I keep the "man_cancelled" spelling, since kind 5 accepts it.

I considered leaving the letters and adding comments, but the callback still has to compile against the binding's new field names, and comments would drift. Renaming at the call sites is the change that keeps the code honest. Nothing else in the logic moves. The conditions, the showFooter and multiSelect assignments on the adapter, the Snackbar text and the early returns stay exactly as they are.

Other callers of these binding fields or of the dialog's listener probably need the same renames. I should search the project for remaining single-letter accesses on this binding before building. The fragment's own use of parentLayout and singleBetAdapter does not change here.

Tests should pin the visibility matrix, not the names. With canCancelBet() true, llCancelBetBtn is visible and both tvShare and tvRebet are gone. With a "man_canceled" or "man_cancelled" status, rlShareOrRebet and the rebet button and label are visible and llShareBtn is gone. For an "active" bet with showFooter set, the share button follows canShowCashout and the rebet button follows showFooter. A successful cancel should leave the status read back as "man_cancelled", show the rebet controls and hide cancel and share. Kind 6 should set the toolbar title to the given String.